In the shopping cart list, partial row updates sometimes go missing. When a row gets more than one queued change at once, such as a selection toggle together with a quantity change, only the first is applied and the others are silently dropped. Rows that are not enabled can also keep the click handlers of a row they showed earlier. Each queued change should be applied, and disabled rows should not react to taps.

In onBindViewHolder with payloads, the adapter takes only the first payload through CollectionsKt.firstOrNull and dispatches on its type: a Boolean goes to setSelectedState together with the item's getItemEnable, and an Integer goes to setQuantity. RecyclerView can merge several notifyItemChanged payloads into one bind, so when a selection change and a quantity change arrive together, everything after the first is lost. I'm keeping the firstOrNull check so that an empty payload list still falls through to the superclass for a full rebind, and inside that branch I loop over every payload in order so the last value of each kind wins. I'm not rebinding the whole row whenever there is more than one payload, because handling each one is cheap and avoids flicker.

The second problem is in the bind path. Listeners on removeQtButton, addQtButton and itemView are set only inside the if branch. Because views are recycled, a row that skips that branch keeps the listeners from its previous item. I clear all three in the else branch. Tests should check that a bind with both a Boolean and an Integer payload updates both the selection and the quantity, and that a row bound without those listeners does not respond to clicks.